The label helper file carries a set of thin forwarding wrappers that exist only so different screens can keep calling label factories in their own style. One is an episode-label factory whose name hides that it takes a caller's clock, and others are receiver-style twins of the movie, sport-event and episode-with-clock factories. The duplicates make it unclear which factory is canonical. I want every screen, this content page adapter included, to call the canonical label factories directly, so each label has a single, obvious entry point.

In this adapter, two asset-binding paths build an episode label by calling createEpisodeLabelParams with the asset and timestampSupplier. In the label helper file, that function is only a pass-through to createEpisodeLabelParamsWithClock, which takes the same arguments: the episode and a provider of the current UTC Calendar. So the fix here is a rename at both call sites plus the matching import. Behaviour should not change, because the wrapper only forwards. The other branches, for Clip, Movie, Series and SportEvent, already call their canonical factories and stay as they are.

I am dropping the wrappers rather than keeping them as aliases. Keeping them would leave two names for the same thing, and the receiver-style versions with @JvmName exist only so the mobile live cards could call them as extensions. The cleaner path is to delete the wrapper block and point every caller at the plain top-level functions. That means LivePlayableViewHolder moves from playableAsset.createXxx(deferredValue) to createXxx(playableAsset, deferredValue). It also means ShowAllAdapter's private card-bind shims go away, and their mapping moves inline: episodes pass showSeriesTitle = true, clips pass showMoreAction = true, and each keeps its ShowAllTimestampSupplier index or the currentTime lambda.

One thing to check is how timestampSupplier is typed here. If it is a DeferredValue, an overload may be the one that resolves. Either way, createEpisodeLabelParamsWithClock must accept it the same way the removed wrapper did, so I'll confirm it compiles. After that I'll search for any remaining callers of the deleted names. A test should confirm that an Episode cell in both adapter paths produces the same label params as before for a fixed clock.